The media card composable builds its two gaps by calling the library Spacer directly: one between the thumbnail and the text column, one between the title and the meta line. Other screens are moving their spacing onto the project's shared spacer helper, and this card should do the same so spacing is handled in one place. The card must look exactly as it does now: same gap width, the same 4 dp vertical gap, and the same thumbnail and text layout.

Right now the card lays out a row. It holds a 54 dp clipped thumbnail, then `SpacerKt.Spacer(Sizes.width(modifierCompanion, f), composer, 0)`, then a column weighted at 1.0f with fill set to true, so it takes whatever width is left. Inside that column, the title text is followed by `SpacerKt.Spacer(Sizes.height(modifierCompanion, 4), composer, 0)` and then `HeroComposables.itemMeta`. The shared helper in `app.ui.compose` takes the composer first and the modifier second, with no changed-flags argument. So each call swaps its argument order and drops the trailing 0. The library import goes away and the helper's import takes its place.

I keep the modifiers exactly as they are. The weighted column's width depends on the spacer using `f` of the row, so any change there would shift the text. I only reorder arguments, drop the trailing 0, and leave the surrounding sizes alone. The code nearby warns that the two closing ends must stay balanced, so I need to check that the helper keeps the composer's group structure intact. A spacer that opens a group it never closes would break that pairing. The same replacement is happening in the Fire TV placeholder rows and in the search section headers, and the headers file calls a `place` variant. I should confirm which entry point this card is meant to use. I should also check whether any other file still imports the library Spacer.

A test should render the card and check three things. The gap between the thumbnail's right edge and the text column is `f`. The title and the meta line sit 4 dp apart. The text column still fills the remaining width. It should also confirm that composing and recomposing the card raises no group-imbalance errors.